The InterstitialAppLovin object has misspellings in its names and comments. The loader section banner reads "laoder". The parameters of loadInterstitial and showInterstitial are spelled "interAppLovinSplah…", which does not match the InterAppLovinSplashLoadControl and InterAppLovinSplashShowControl types they hold. The KDoc references the same misspelled names. This makes the code harder to search and read, and it looks careless next to the correctly spelled types. I want the spellings corrected so names and docs match their types. Ad loading, showing and callback behaviour must not change.

Right now loadInterstitial takes a parameter named interAppLovinSplahLoadControl. Its MaxAdListener calls loaded() on that parameter in onAdLoaded, before isReady becomes true. It calls failedToLoad() in onAdLoadFailed, before isReady is forced to false. showInterstitial takes interAppLovinSplahShowControl, and its listener calls dismissed(), failedToShow() and showed() on it from onAdHidden, onAdDisplayFailed and onAdDisplayed. The logic is fine. The only problems are the dropped "s" in "Splash", which appears in both parameter names and in the KDoc above loadInterstitial, and the "laoder" section banner. A search for "Splash" skips these identifiers, and the docs point readers to names that look like typos of the real types.

The fix is a straight rename. I rename both parameters to interAppLovinSplashLoadControl and interAppLovinSplashShowControl, update each use inside the listeners, fix the two KDoc references, and correct the banner to "loader". I want an IDE rename rather than hand edits so no use inside the anonymous listener objects gets missed. I leave the interface names, function names and the order of callbacks relative to the isReady updates as they are. This is a cleanup, so behaviour should not move.

One thing to check is callers. Kotlin callers that pass these arguments by name would break when the parameter names change. I need to search the project for named-argument calls to loadInterstitial and showInterstitial and update any I find. Positional callers are not affected. Since this is a naming pass, I will make the same kind of fix in a few neighbouring places. ChaptersAudioFragment's updateLanguage parameter gets an ordinary name. TrackCrashesListener drops its "m" prefixes on locals. PlaylistUtils replaces language2 with lowercaseLanguage. An InterstitialAdMob comment gets the correct InterAdmobSplashShowControl type name. The unused task2 lambda parameter in InAppReview becomes an underscore. None of these changes logic.

A test does not need to check the spelling. What it should pin down is that the rename changed nothing. A successful load should still call loaded() before the status listener sees isReady become true. A failed load should still call failedToLoad() and set isReady to false. Hidden, display-failed and displayed events should still reach dismissed(), failedToShow() and showed(). A clean compile of the whole project also confirms that no caller used the old parameter names.